When the live list's server answers a category request or a live-info page with a failure or an empty result, the screen acts as if nothing went wrong. A refused category list ends on the normal content page with nothing in it. A refused later live page does not end its load-more, and the page is not asked for again. A refused answer should be handled the same way a failed request already is.

In `getLiveCategoryList` the presenter calls `showLoading`, and `onCompleted` always calls `showContent`. `onNext` only acts when `apiResponse.isSuccess()` and the result map is non-null and non-empty. Any other answer calls no view method, so completion switches the view to an empty content page. The live-info subscriber has the same gap. A failed or empty answer reaches no view call, while `onError` probably calls `showInfoErrorView`. That call likely ends the load-more and rolls back the page counter, but I still need to check it.

For categories, calling `mView.showError(apiResponse.getMsg())` alone is not enough, because `onCompleted` would then replace the error with `showContent`. I'll keep a `failed` field on the anonymous subscriber, set it before `showError`, and have `onCompleted` skip `showContent` when it is set. That keeps the current rule that content follows completion on success and avoids moving `showContent` into `onNext`. In both subscribers the success branch returns early, so every other path (not successful, null map, empty map) falls through to the error call. For info I call `showInfoErrorView(apiResponse.getMsg())` so it goes through the same handling `onError` uses. One edge case: a "successful" but empty result may carry a null or unhelpful message, and the view has to cope with that.

The tests should use a stubbed refusal with code 500000. One checks that the category error page ("加载失败") is shown. The other enables `hasNext`, refuses a later info page, triggers load-more twice, and asserts that the second request sends the same `pageNo` as the refused one.